The test methods across the app's Robolectric suites carry numeric prefixes such as j17_, j18_, j20_ and even compound ones like j2_j3_ or j11_…_j15_. These codes mean nothing to anyone reading a failure report and tie test names to some outside numbering that is not visible in the code. Each test should be named only for the behaviour it checks, so that failures read clearly and tests can be moved or regrouped without renumbering. This applies to the video screens tests and to the start, main menu, recommend and discover suites alike.

Right now every test in VideoScreensTest begins with a tag like j17_, j18_, j19_ or j20_, followed by a readable description such as torrentEntryPlaysItsFileFromTheEngine or collectThenUncollect. The rest of each name already says what is being verified, so the prefix is pure noise. Worse, the tags repeat across methods (two j17_ tests, two j20_ tests), so they do not even identify a test uniquely, and in other suites a single name carries several tags at once.

The fix is to drop the prefix and keep the descriptive part unchanged. I don't want to rename the bodies or restructure anything: the method contents, the helpers such as video, torrent, welfare, row and press, and the assertions all stay exactly as they are. An alternative would be to replace the tags with @DisplayName-style annotations or comments, but JUnit 4 with Robolectric reports the method name, so the method name itself is where the clarity has to live.

The one thing to watch is collisions. Stripping the prefix must not leave two methods with the same name in a class. In VideoScreensTest the resulting names are all distinct. In RecommendTest, though, j8_refusals would become a bare and vague refusals next to reportRefusals, so there I give it the fuller name parseRefusals to say which refusals it covers. Compound names like j11_clearEmptiesHistory_j15_cloudParseSaysWhere lose both tags and keep both behaviour parts joined by an underscore. I'll do the same pass on StartTest, MainMenuTest, RecommendTest and DiscoverTest so the convention is uniform. Method order shouldn't matter, but it is worth a quick check that no suite relies on JUnit's name-sorted ordering (for example through @FixMethodOrder), since the prefixes could have been producing a stable sequence; probably nothing does, but it needs a look.

Nothing new needs testing; the point is that the existing tests still compile and run with the same assertions. I'll run the full suite and confirm the same number of tests execute and pass under the new names, and grep for any leftover j-number prefix or any build configuration or filter that selects tests by the old names.